Theme state is split across packages. The settings screen pulls its theme classes from a `theme` package, while the apps screen uses a `screen` package and different method names. The theme settings screen should take its colours from the shared status monitor, so that a theme chosen here colours the rest of the launcher and survives a restart.

Right now ThemeSettingActivity imports CellSize and StatusMonitor from org.sytenia.android.theme and reads the active theme with getCurrentTheme(), then uses it for the status bar and title bar colours. The shared monitor that AppsFragment listens to now lives in org.sytenia.android.status. There it exposes getStatus() and getThemes() and announces changes through StatusListener.onStatusChanged. The activity is the one place still written against the old package and accessor. Adding a getCurrentTheme() alias would only keep two vocabularies alive, so I point the imports at the status package and call getStatus() instead.

The rest of the activity keeps using getThemes() for the adapter, and the click handler probably still calls selectTheme, which exists on the new monitor. That handler and the way themeManager is obtained from SyteniaApplication both still need a look. StatusMonitor.start() falls back to index 0 for a stored value outside the list, and selectTheme ignores such indexes. A test should pin down that selecting a theme notifies listeners with that theme and that a fresh monitor reads it back from preferences after start().